The data model classes, including Planet, use a project-specific runtime.Guards helper for their null checks on setter arguments. They should use the standard Kotlin runtime null check instead, so every data class rejects null the same way and the custom guard is no longer needed.

Planet's setMissions and setName call Guards.checkParam on their argument with the name "<set-?>", then assign the field. setMissions keeps the caller's list reference rather than copying it. I'm swapping only the guard for Intrinsics.checkNotNullParameter and keeping the same parameter name string. Assignment and the no-copy behaviour stay as they are. I'm not adding copying or extra validation, because the class comment documents that the reference is shared. Whether Guards.checkParam throws the same exception type as the Kotlin intrinsic still needs a look, so that callers catching it are not affected.

Every other data class that imports runtime.Guards has to move in the same pass: Relic, Mission, RelicItem, RelicEntry, RelicItemPart, WfmItemFilter, DbVersion, RelicFilter and WfmItem. The Kotlin standard library has to be on the classpath. Whether Guards can then be deleted depends on other users, which I still need to check. A test should pin that setName(null) and setMissions(null) throw, that non-null values are stored, and that getMissions returns the same list instance that was passed to setMissions.